The program's startup only builds the mixer section over an opened document's tracks. The mixer's other panels (the crossfade, devices and empty panel areas) are never built, and no arranger track headers are built at all. So a document that loads fine can still fail later in those views, and nothing at startup exercises them. Startup should build the mixer's other panels from the same mixer settings, and when the document has tracks, it should also build the arranger's track headers over them. That way opening a file covers these views too.

Right now, in the DocumentStateSource branch, Main reads services.getSettings().getMixerSettings() inline. It passes that straight to MixerSectionContent.create and then prints the count of ChannelStripView instances it finds. Nothing else in the mixer is constructed. The branch that runs when there are tracks goes directly to building a Selection, selecting the first track and committing. No arranger view is involved. The class comment also says only that the mixer section is built.

I'll pull the mixer settings into a local MixerSettings so the same object goes to every panel factory. Then CrossfadeContent, DevicesContent and EmptyPanelAreaContent each get created with the document and those settings. I'm not printing anything for them, because I have no obvious count to report the way strips have. Building them is enough to show that they construct. The strip itself now also creates StopAndBtaButtons from AppServices' mixer settings, so the existing strip count covers that path indirectly.

For the arranger, the track headers probably need an owner that has a project holding the tracks. So I make a TrackHeaderOwner over a new Project and add each document track to it. Then I set its child to ArrangerTrackHeaders.create for the first track. This belongs inside the non-empty-tracks branch, because get(0) would fail on an empty list. That is the same guard the selection code already relies on. Passing all tracks into the project, rather than only the first, keeps the header's view of its surroundings realistic. I should check whether Project.addTrack has side effects, such as ordering or notifications, that could fight with the document's own track list.

The module install also changes. The core now files the track parameter set, a start-recording action and an automation-timelines command through the phased setup. That is probably what these new views rely on, so the order in install matters. A test should open a document with tracks and check that startup completes without throwing. It should also open a document with no tracks and check that the arranger step is skipped. Finally, it should confirm the strip count is unchanged for a known file. The Javadoc needs updating to mention the mixer's panels and the arranger's track headers.